The Engine fields behind the target info panel have names that say nothing about what they hold. Today they are called active2, fadeTimer, dirty, bannerFrame, offsetX, offsetY, frameIndex and anchor. That panel appears on the right when a battle unit is snapshotted and shows its portrait, level, health bar and type strip. Anyone reading the snapshot, the drawing or the timeout code has to work out by hand that offsetX is the unit's health or that anchor is its palette. Please rename these fields so each says what it holds. Behaviour must not change, and the comments should match the new names.

snapshotUnit copies a BattleUnit's state into five loosely named Engine fields. It does this only when active2 is true. The mapping is: unitType goes into bannerFrame, health into offsetX, Formulas.getMaxHealth(unit) into offsetY, level into frameIndex, and customPalette into anchor. It then sets dirty to true, clears active2 and zeroes fadeTimer. The render path draws the right-hand message box only while dirty is set. Inside it, bannerFrame and anchor pick the hdImages portrait, frameIndex is passed to drawNumber, offsetX and offsetY feed drawBar as current and max, and bannerFrame also selects one of the 16 rows of fpImages image 51. In the update loop, fadeTimer is incremented while dirty is set, and once it exceeds 25 both fields are cleared. The reset block puts everything back to its default, with active2 true.

So these fields are the state of a target info panel. The names look like leftovers from generic animation code: offsetX and offsetY are not offsets, and anchor is not an anchor. That mismatch is the whole problem. There is no functional bug here, only code that misleads anyone reading it.

I will name each field after what it holds. active2 becomes targetCaptureArmed, because it gates capture. fadeTimer becomes targetPanelTimer, dirty becomes targetPanelShown, and the copied fields become targetType, targetHealth, targetMaxHealth, targetLevel and targetPalette. I considered moving them into a small holder object that stores a snapshot. That would touch the reset block, the draw code and the update loop more deeply, and it would risk changing allocation or null behaviour. A rename keeps every read and write in the same place with the same types: a byte for type and palette, and an int for health, max health, level and timer.

Three details need care. active2 is public, unlike the others, so something outside this class may set it to re-arm capture. I need to search the project for every reference and update it, and keep the field public. The reset block sets both the capture flag and the timer, and the renamed fields must keep those exact defaults, true and 0. The comments on the panel drawing, the snapshotUnit javadoc and the 26-update timeout note all name the old fields. I will reword them rather than leave stale names. The timeout logic itself stays the same: increment, then clear once the timer exceeds 25.

Beyond external references to active2, I should check for reflection or serialization keyed on field names, such as save data or debug dumps. A name-based lookup would break silently after the rename. The other seven fields are private, so the compiler will catch any missed reference inside this class. The expression 0 + bannerFrame in the getImage call becomes 0 + targetType. I will keep that form so the render call does the same arithmetic.

A test should check four things. After snapshotUnit the panel fields hold the unit's type, health, max health, level and palette, the panel is shown, and capture is disarmed. A second snapshotUnit call without re-arming leaves the values unchanged. After 26 update ticks the panel is hidden and the timer is back at 0. After the reset block, capture is armed again and the rest of the panel state is zero or false.